The playlist loader's default maximum cache age is written as a bare number literal with a trailing comment explaining it means one day. That magic number is easy to misread or mistype. It should be expressed in a self-describing way, with the default still exactly one day.

In the LOAD branch of onHandleIntent-style handling in Audio226033_PlaylistManager, maxAgeMillisecs comes from the intent's MAX_AGE_MILLISECS extra. When the extra is absent, it falls back to 86400000l with a "1 day" comment. That works, but the literal depends on the comment for meaning. The lowercase l suffix also looks a lot like a 1. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it removes the literal and the comment together, and it needs only an import of android.text.format.DateUtils.

I prefer the framework constant over a private static final in this class because it is the standard name and adds nothing new to maintain. The behaviour must stay identical. Callers that pass the extra are unaffected, and the default stays 86,400,000 ms. A test can load a playlist without the extra and confirm the one-day freshness cutoff still applies to loadPlaylist.